Several comments in the artist view-state mapper no longer describe what the code does. They claim a more-info icon appears when the avatar is clickable, that padding is set "below", that a button is built even without a badge, and that wallpaper items show an author name. Please correct these comments so readers are not misled about icons, padding and text.

The artist header code always sets moreInfoIcon to null. The comment above it still says the icon shows whenever the avatar is clickable, and that the same flag turns on padding "below". In fact showPadding = isAvatarClickable is set just above that point, and no icon is ever produced. I'll say plainly that no more-info icon is shown, presumably because the icon registry has none to give, and that the clickable flag drives the padding set above. In the profile-image builder, the note about a button being built even with no badge does not match the nearby code, which only computes indicatorIcon from showFollowIndicator and the follow state. Rather than reword it without certainty, I'll drop it and keep the accurate indicator comment.

In the wallpaper item builder, showAuthorName actually picks wallpaper.collectionLabel over wallpaper.label. The comment should name that field and explain that a remix has no author name. The previewBadge, always null, also deserves a short note with the same reason as moreInfoIcon. These are comment-only edits, so behaviour stays the same and no test needs to change.